The test that checks the lottery cart's arithmetic sits inside the lottery screen test class. That class otherwise drives the emulated device through screens, but this test never touches the device. It only toggles tickets on the shared cart and checks totals, per-type counts and how often the listener fires. This makes the class harder to read and mixes two kinds of test. The screen class should cover screens only, and the cart's bookkeeping should still be checked as a focused test of the cart.

Right now `theCartAddsUpPriceAndCountsPerTypeAsTicketsAreToggled` fetches the `LotteryCart` singleton and installs an `OpenCloseListener` that counts `onOpen` calls. It clears the selection, then toggles four tickets priced 40, 20, 10 and 10 across types 2, 1 and 0. It expects a total of 80 and per-type counts of 1, 1 and 2. Toggling the half ticket off should give 60 with `type1Count` at 0 and `half` no longer selected. Clearing should bring everything back to zero, with seven open notifications counted. None of this uses `device`, and the private `ticket(type, price)` helper exists only for this test. It also leaves a listener attached to a process-wide singleton, which the surrounding screen tests could trip over. I am already tidying the other screen test classes, where the login and dialog-answer helpers move onto the device, so this is a natural point to split the pure cart check out.

I am taking the test and its helper out of this class rather than keeping them here behind a teardown that resets the cart. A teardown would fix the leaking listener but still leave a non-UI test in a device-driven class. Once the test and helper are gone, the imports of `OpenCloseListener`, `LotteryTicket` and `LotteryCart` are unused, so they go too. `LotteryBunch`, `BetRepository` and `LotteryTicketView` stay because the remaining screen tests use them.

The cart's behaviour must not lose coverage. Wherever the test ends up, it should keep the same assertions: the 80 and 60 totals, the per-type counts, selection after a second toggle, the zeroed state after clearing, and the count of seven open notifications. It should also detach or replace the listener afterwards, so the shared cart does not carry state into other tests.